When DDL is generated for an Oracle schema that holds packages, each package specification and package body goes into the script exactly as it is stored, including its final ';'. The script then appends its own statement terminator, so each package statement ends with a doubled terminator. Package statements should come out without that last ';', so the script terminates them once, like every other statement.

In `OracleDdlGenerator`, after the generic statements, the loop over `packages(elements)` adds the trimmed body of each package's source and package body whenever it is non-blank. Because the stored code is something like "CREATE OR REPLACE PACKAGE PKGA AS PROCEDURE P1; END PKGA;", the closing ';' stays in the statement, and the script writer's terminator then doubles it. The fix belongs here, where the statement text is produced, rather than in the script writer, which treats all statements the same way. I strip a single trailing ';' after trimming, using `replaceFirst(";$", "")`. The `$` anchor means only the very last character can be removed, so semicolons inside the code, such as "P1;" or "END P1;", are kept. Trimming first matters: if the stored text ends with a newline or spaces, the semicolon is only at the end after trimming. Text with no trailing ';' comes through unchanged. I also extend the class comment to say that each statement is emitted without its last ';'.

The test has to change too. It currently expects the raw `getBody()` strings, so it should instead assert the exact expected strings for the spec and the body, with internal semicolons present and the final one gone.